The popup layout code in RootScreen is hard to read because its parameters and locals have meaningless names such as b, n and n2 to n7. The local named next even collides with the screen's own next field, which onKey uses for back navigation. Anyone fixing how popups stack or anchor to the bottom has to work out what each number means first. Please give these values names that say what they are and update the comments to match. Popup placement, stacking and key handling must behave exactly as they do now.

layoutRoot places a popup in three steps. It takes a 5% margin of TemplateNode.screenWidth and screenHeight on each side, which gives a margin area, and resizes rootPart to that area. If the current navigator screen is also a popup RootScreen, it moves the new popup one horizontal margin right and one vertical margin up from that screen's rootPart, then clamps it inside the margin area. If the trailing int is positive, it pins the popup at x 10 with its bottom edge that many pixels above the screen bottom. The same logic lives in n2 through n7 and in a local called next. onKey takes a bare n as its key code.

None of this is broken. The trouble is that the names hide the meaning. n2 and n3 are the horizontal and vertical margins, and n4 and n5 are the margin area's width and height. n6 and n7 start equal to n4 and n5 and are then replaced by rootPart's own size when the popup is stacked or bottom-anchored, so they are the size handed to place. The local next is the worst of them: it holds the screen beneath, while Screen has a real next field that onKey checks through super.next. A reader can easily mix the two up.

I'll rename only, with no restructuring. The parameters become isPopup, bottomOffset and keyCode. The locals become marginX, marginY, areaWidth, areaHeight, placeWidth, placeHeight, below and belowRoot. It is tempting to drop placeWidth and placeHeight and write areaWidth in the clamp. That would be fine for the clamp itself, because at that point placeWidth still equals areaWidth. But the variable is reassigned later, and its final value is what goes to place, so it has to stay a variable. I also keep the separate null and instanceof checks and the exact arithmetic. The right-hand clamp is written placeWidth + marginX and the bottom one placeHeight + marginY. Those expressions stay as they are, so nothing shifts by a pixel.

The comments change too. The one about the bottom anchor refers to a positive n, so it needs to say bottomOffset. The comment on layoutRoot already states the 240x320 example in words and can stay. The order of the clamps matters when a popup is larger than the margin area. The minimum checks run after the right-edge clamp for x, and before the bottom-edge clamp for y. A rename doesn't touch that order, and I'll keep it.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming parameters doesn't affect them. The two-argument constructor still passes isPopup through and uses 0 for the offset. onKey's handling of modalDepth, dirty, painting and handleEvent stays the same. Any subclass that overrides onKey can keep its own parameter name. It's still worth a quick search for reflection or string references to these names, though I expect none.

A test should pin down the layout numbers before and after the change. On a 240x320 screen, a plain popup should be placed at 12,16 and offered 216 by 288. A popup stacked on another popup should land one margin right and one margin up from the one below, clamped at the edges, and be placed with its own width and height. With a positive bottomOffset, x should be 10 and y should be screenHeight minus the popup height minus the offset, and this should win over stacking. onKey should still do nothing while modalDepth is above 0.